Several conditions in GameCanvas repeat the same test or chain comparisons where only one of them matters. Examples are `keyCode == -7 || keyCode == -7` in the soft-key handling and a `counter` check listing four thresholds. The conditions should be reduced to what they actually test, with no change in behaviour, so readers are not misled.

The soft-key branch checks `keyCode == -7 || keyCode == -7`, and the next branch checks `keyCode == -6 || keyCode == -6`. Each is the same comparison written twice. That reads like a copy slip where a second key code was meant, but nothing here tells me what that other code would be. Adding one would change which keys trigger the state reset and `isFast`. So I collapse each condition to its single comparison and keep behaviour exactly as it is. In the paint path, `counter <= 4 || counter <= 8 || counter <= 16 || counter <= 24` holds exactly when `counter <= 24`, because every smaller bound implies the largest one.

I only simplify these expressions. The branch bodies and the `setColor(0x000000)` call stay untouched. Tests should confirm the following: -7 still moves state 10 to the counter-reset path and states 3, 4 and 5 to state 1. -6 still sets `isFast`. The colour is black for `counter` values up to and including 24 and not set there above 24.